FileUtils.sanitizeFileName relies on the project's own app.text helpers, StringUtils2 and PatternMatcher, for the blank check and the character replacement. It should use the standard Kotlin text library instead. Its behaviour stays the same: blank names become "unnamed_file", and the characters \ / : * ? " < > | are each replaced with an underscore.

Today sanitizeFileName checks the name for null, then calls StringUtils2.isBlank. A blank name yields "unnamed_file". Otherwise it builds a PatternMatcher from the character class [\\/:*?"<>|] and replaces each match with "_". The same kind of helper usage appears in other files, for example DeviceInfo. I'm moving those callers to the kotlin.text equivalents so the project stops depending on these wrappers. The smallest change is to keep the logic and swap StringUtils2.isBlank for StringsKt.isBlank and PatternMatcher for kotlin.text.Regex, which has the same replace(input, replacement) shape. The escaped pattern string stays exactly as it is.

Edge cases: Kotlin's isBlank treats whitespace-only input as blank. I still need to confirm that StringUtils2.isBlank did the same, or the output changes for whitespace-only names. Because the replacement is the literal "_", Regex.replace won't read $ group references into it. Once no caller uses the app.text imports, they can go. A test should pin down three cases: "", "  ", and a name containing all nine characters, which should come back as nine underscores.